In the Sprite loading routine, the two local flags that decide what cached data is released after a load are named in a way that hides their purpose. One controls clearing the per-id sprite frame data and the other controls dropping the colour map. Rename them so the cleanup logic can be read and maintained without tracing every use, and leave behaviour unchanged.

After loadSingle runs, the method sets two booleans, endThis and delete. Following their uses, endThis only ends up gating clearFrame(this.id). It is set when spriteData[this.id] is null in the sheetType -3 branch, and again in the per-frame loop after drawFrame runs and rgbX[n] is nulled. The other flag, delete, gates nulling colorMaps[this.id], and that only happens when mapReadOnLoad[this.id] is also true. Neither name says this. "delete" also reads like an operation rather than a condition. Anyone auditing whether a load can free data still needed later has to trace both flags by hand.

I am renaming them to dropData and dropMap, and each one now says what it releases. This is a pure rename. Every assignment and every test keeps the same conditions and order, including the combined check on mapReadOnLoad and the collectGarbage call afterwards. I could have folded the cleanup into a helper, but that would change structure for no gain. No other code refers to these locals. Existing sprite-loading tests should pass unchanged. If a test is added, it should confirm that colorMaps is cleared only when mapReadOnLoad is set, and that frame data is cleared in the same cases as before.